The base view and listener APIs that the live-room playback view holder extends and calls have been reworked. Lifecycle subscription, the player's play-started callback, in-layout view lookup and constructor-argument handling now go by different names. Several container and resize methods are no longer part of the base type. The Zego playback view holder still uses the old API, so it no longer builds. It needs to follow the reworked API and keep its behaviour: seat view setup, cover clearing and player notification when playback starts, view binding, and reading the audio flag from its arguments.

Right now the Zego playback holder is written against the previous shape of LiveRoomPlayView and its helpers. When it first builds the LiveSeatsView it calls subscribeLifecycle. It binds every child view in initViews through findViewInLayout. It reads audioEnabled from the first constructor argument in an overridden parseArgs. On three different playback-started paths it clears the cover and calls player.onPlaySuccess(). It also marks getRightContainer, changeToBig, changeToLeft and getSmallContainer with @Override. Across the sibling view holders the same API has moved to new names: parseArgs has become setArgs, the push holder's handleExtras has become bindArgs, loadGiftsAllowed has become consumeFirstLoad, and recycle has become removeFromParent. This holder has not been updated yet, so it no longer compiles.

The fix is mechanical, but every point needs to line up with the new base API. LiveSeatsView now subscribes via subscribeActivityLifeCycle. The player callback that fires once frames arrive is now onPlayStart. In-layout lookup goes through findViewById. The argument hook becomes setArgs, and it still calls super first and keeps the args.length > 0 guard before it casts args[0] to boolean. I rename rather than add shims that keep the old names alive. The other holders are moving to the new names in the same sweep, and a second set of names in the base classes would only hide which callers are still out of date.

The four methods carrying @Override are a different case. A Java @Override on a method that overrides nothing is a compile error. So the base type probably no longer declares getRightContainer, getSmallContainer, changeToBig and changeToLeft. The push holder likewise drops @Override from onRoomMessage. I keep these methods, still public and with the same bodies, and only drop the annotation. The small-container and resize behaviour is still used by this holder's own flows. What still needs a look is every caller that reached these methods through a LiveRoomPlayView reference. Those callers need a cast to this holder or some other route, or they will fail to build too. I will search for them rather than assume there are none.

Some edge cases are worth keeping in mind. The onPlayStart call stays inside the player != null check on all three paths, so a holder with no player attached still only clears the cover. The smallContainer lookup still goes through LiveAudienceActivity's own findViewById and is unaffected by the helper rename. That lookup only happens when mContext is that activity, so other contexts still end up with a null small container, as before. The seat view still gets its lifecycle subscription only once, inside the multiLinkMicHolder == null branch.

Beyond this holder, the other play and push holders, the gift panels, and whatever implements the player listener have to move to the same names. Otherwise one half of a rename compiles against the other half's old names. Any implementation of the player callback that still defines onPlaySuccess would silently stop being called if it lacks @Override. That deserves a check across the project.

A test should pin down the following. After each of the three success paths, the cover is cleared and the player's onPlayStart fires exactly once. Constructing the holder with true or false as the first argument sets audioEnabled to match, and constructing it with no arguments leaves the flag at its default. initViews resolves the root, left, right, pk, loading, cover, gif cover, video, background and multi containers. Creating the seat view subscribes it to the activity lifecycle only once, even if the setup path runs again.